The view layer's page base class and main view type are being renamed project-wide: the sub-page base becomes SubPage and the main view type becomes MainViewController. The dining dietary sub-page still refers to the old names, so it has to follow or the build breaks.

DiningDietarySubPage currently extends AbstractSubPage and takes a MainView in its constructor, which it hands straight to super along with storing its fixed content string. Elsewhere in the view layer the same pair is being switched to SubPage and MainViewController. Other sub-pages, such as the course announcement details, add school email and notification settings pages, are moving in step, and openPage is becoming showPage. Since the old types go away, this class will not compile unless it follows.

The work here is purely mechanical. I update the two imports, the superclass and the constructor parameter type. The constructor body and mContent handling stay the same. This class probably never calls openPage itself, but it is worth checking nothing in the rest of the file does. Its creator, which passes the content in, probably also needs its MainView argument retyped; that still needs a look. No behaviour changes. A test only has to confirm that the page still builds and shows the text it was given.